Pressing the log button freezes packet handling for as long as a dialog is open, such as the file chooser or an error message, because packet writes wait on the same lock. Packets should keep flowing during dialogs, and a packet must still never write halfway through a swap.

Right now logButtonActionPerformed wraps its whole body in synchronized (fwl). Inside that block it can show a modal JOptionPane on failure, and probably a file dialog on the open path. The packet-writing side locks fwl too, so any packet that arrives while a dialog is up blocks until the user dismisses it. The lock only needs to cover the actual swap of the writer, not the user interaction around it.

I drop the outer synchronized and rely on openFile and closeFile to take fwl themselves. I still need to confirm that both really lock fwl around the moment fw changes. The one other write to fw in the handler is the reset to null in the catch after the error dialog. I put that alone under fwl so a packet never sees it half-done, and the dialog itself stays outside the lock. The label update still runs on every path, reading fw without the lock, which is fine on the event thread. A test should show that a packet write finishes while the error dialog is open, and that open, close and error reset never leave a packet writing to a closed writer.